When the verification code screen auto-fills a dummy code and signs in after a short delay, that delayed sign-in still fires even if the screen's view model has already been cleared. Starting a new sign-in while an earlier one is still running also leaves the old auth subscription alive, so two results can race. Sign-in work should stop when it is superseded or when the screen goes away.

Today the auto-fill branch sets a dummy code, shows progress, and calls GlobalScope.launch to wait one second and then call onSignIn(). Nothing keeps a handle on that coroutine, so onCleared() cannot stop it. It only removes the verificationCodeField callback, disposes authDisposable and completes signInResult. If the user leaves within the delay, onSignIn() still runs against a cleared view model and a completed subject. Separately, onSignIn() overwrites authDisposable each time without disposing the previous one, so a repeated tap or the auto-trigger stacks a second subscription on top of one still in flight.

I will keep the launched Job in a field and cancel it in onCleared() next to the existing dispose. Moving to viewModelScope would be the more idiomatic fix, but it changes scope semantics, and the GlobalScope use may have other dependencies in the project that I would need to check. Holding the Job is the smallest change. In onSignIn() I will dispose any existing authDisposable before reassigning it. That also covers the branch where neither a verificationId nor a credential exists and the field becomes null. Tests should check that clearing the view model within the delay prevents onSignIn(), and that a second sign-in disposes the first subscription.